The chat screen code, along with a couple of related IM classes, carries redundant casts. findViewById results are cast to the exact view type they are assigned to, the result of loadMessageData is cast to the list type it is assigned to, and a Gson fromJson result is cast to the class it was asked for. In one spot a layout manager that is already a LinearLayoutManager is cast again into a second local. These casts add noise and lint warnings and hide the real types. They should go. Behaviour must stay exactly the same.

In ImChatActivity, several places cast values whose static type already matches the target. In showWaitDialog, tv_content and tv_tips are cast to TextView. In the rating dialog, ivSphiz1 through ivSphiz5 are cast to ImageView. Right next to them, ivHeadPic, tvSphizText and rvTags are assigned with no cast at all, which shows the project already relies on the generic findViewById signature. In checkLastMessageTime, loadMessageData(peer_uid) is cast to List<IMessage>. Near the getLastItemToBottom logging, layoutManager is declared as LinearLayoutManager and then copied into llm with another cast to the same type.

None of this is a bug. It is leftover style from before findViewById became generic, and the compiler and lint flag these casts as redundant. I remove the view casts and let type inference from the assignment target do the work. For llm, I delete the duplicate local and call findViewByPosition and findFirstVisibleItemPosition on layoutManager directly. I keep the cast from getLayoutManager(), because that one really narrows from RecyclerView.LayoutManager.

The one cast that needs care is on loadMessageData. Dropping it is only correct if the method already returns List<IMessage>, or something assignable to it. If it returns a raw List, a wildcard, or Object, removing the cast either fails to compile or gives an unchecked warning. I need to check its declared return type before removing it, and keep the cast if the type differs.

The same cleanup applies in two companion files. In the Kotlin CMorePanel, findViewById<View>(...) as GridView becomes findViewById<GridView>(...). In WelcomeInfoCallback, the (IMWelcomeInfoBean) cast around gson.fromJson(..., IMWelcomeInfoBean.class) goes, because the Class-based overload already returns that type. The cast of o to String there is a real narrowing, so it stays. I am not changing any control flow, null checks or ordering. getWelcomeInfoSucc is still called before setWelcomeInfo, and the early return on a null or empty list stays as it is.

Runtime behaviour is unchanged. A wrong view type still fails at runtime, but now through the generic method's implicit cast instead of an explicit one. No new tests are needed. A clean compile with no new unchecked warnings and an unchanged lint baseline is the real check. A quick manual look at the wait dialog, the rating dialog, the more panel and the chat scroll position should confirm the behaviour is the same.